`SignUtils.generateSign` names its second parameter `sn`, and its comment says it splits "sn". Callers actually pass a dot-separated token, so the name misleads anyone reading or calling it. The parameter name and comment should say what is really passed in, with the signing result unchanged.

Today `generateSign(time, sn, pin1)` splits `sn` on "." and takes a trailing slice of each part into `dividingID`. It sorts and joins those slices with `time`, hashes the result with `MD5.md5`, and then runs `HmacUtils.hmacSha1Base64`. The key for that last step is the first four characters of the third segment plus `pin1`. Nothing in that logic treats the value as a serial number; it relies on a dot-separated token with at least three segments. The name `sn` only invites wrong arguments. I rename the parameter to `token` everywhere it appears, including the second `split` when building the key, and update the comment to match.

I am deliberately not touching the slicing, sorting or hashing. This is a naming fix, and any behavioural change would break existing signatures. Java callers pass arguments by position, so no call site needs editing. Callers such as the binding activity are worth a glance to check they really pass a token. A test should fix a sample `time`, `token` and `pin1` and assert the output is identical before and after the rename.